Every network call in the job list, the chat screen and the choice action builds a fresh Volley request queue, and each one starts its own set of network threads that are never stopped. Over a session, or in tests that count running dispatcher threads, the thread count keeps growing. The job list fragment also misbehaves when the system recreates it: it can crash on an unset pending notification id, it can act on a click listener it no longer has, and it loses its authorization-failure handler. A chat message that fails to send gives the user no feedback. All of this should be fixed.

Right now loadJobs and sendChoice in JobListFragment each call Volley.newRequestQueue, one with getActivity() and one with getContext(). The chat activity and the choice helper in AbstractActivity do the same. Every new queue starts its own dispatcher threads, and nothing ever calls stop on them, so threads pile up with each request. The fix is one queue per activity. AbstractActivity gets a lazily created RequestQueue that it stops in onDestroy, and every caller goes through getRequestQueue. I'm choosing the activity over an application-wide singleton because the activity's lifetime gives a natural place to stop the queue. It also keeps the queue near the existing per-activity Gson getter. The fragment reaches the queue by casting getActivity() to AbstractActivity. That assumes every host extends it, which I should confirm for each place the fragment is used. Because getRequestQueue is protected, I also need to check that the fragment's package can call it.

The fragment has problems of its own. mJobNotification starts as null, so the isEmpty check in the load callback throws a NullPointerException whenever no notification id was set. Initializing it to an empty string removes that. The callback can also run after the fragment detaches, when mListener is null. In that case I skip the navigation loop and leave the pending id in place, so a later resume can handle it. When the system recreates the fragment through the empty constructor, mAuthorizationFailedListener is never set. In onAttach I fill it from the context if the context implements AuthorizationFailedListener and nothing has set it yet, so a listener passed in explicitly still takes priority.

In ChatViewActivity the push receiver is now registered in onResume but removed in onStop. That lets a second resume register it again, and it lets pushes arrive while the screen is paused. I'm moving the unregister call to onPause so the two calls are paired. A failed send currently does nothing, so the error listener should show a toast using a new string resource, message_not_sent. The test expects the German text "Nachricht wurde nicht gesendet".

For tests, a helper counts the running NetworkDispatcher threads. The send test and the push-refresh test record that count first, then assert it hasn't changed after the requests complete, so no request leaves new dispatchers behind. The send test then swaps the stored token for one the portal rejects, sends a message, and waits for the failure toast. It would also be worth having a fragment test that loads jobs with no pending notification id and does not crash.